The view bindings for the UV test end screen look up the back and forward buttons through the life module's R.LifeViewIds ids. The wanted state is for them to use the life module's standard R.id ids, matching the other binding classes, so the button lookups and click handling keep working.

In the UV test end binding, the constructor resolves _tv_uv and _tv_time through R.ViewId. The two buttons, ibtn_left and ibtn_right, go through cn.pritenix.life.R.LifeViewIds. Each button gets a DebouncingOnClickListener that forwards to target.onViewClicked. The same LifeViewIds form turns up in TimingC06, SportChartSub, ActSettings, AllSettings, UvTestTip, UvForm and City2Time_bak, and all of them are moving to cn.pritenix.life.R.id. So I want this file moved too, so that none of them still depends on LifeViewIds. The ViewId lookups stay as they are.

A comment in the TimingC06 binding warns that the button ids have to match the ids onViewClicked compares against. Otherwise a tap falls through. I still need to check that UvTestEndActivity.onViewClicked switches on R.id.ibtn_left and R.id.ibtn_right, and update it if it doesn't. A test should open the screen and tap each button. It should confirm that findRequiredView finds the views and that each tap runs the right onViewClicked branch.